Every Robolectric test class in the owner app carries its own private copy of the same helpers: walking the view tree for a matching view, matching a view by its exact text, and running the main looper until some condition holds. The copies have drifted apart in traversal order, in timeout (some give up after roughly five seconds, others later) and in failure messages. This makes slow-device flakiness hard to reason about. The native business screen tests should use the one shared set of view-finding and waiting helpers, with the same timeout and the same matching rules as the other tests.

Today NativeBusinessActivityTest defines four private helpers at the bottom of the class. `text(String)` is a predicate that matches a `TextView` whose text, as a string, equals the value exactly. `find(Activity, …)` starts from the window's decor view. `find(View, …)` walks the tree depth-first in child order and returns the first match or null. `await(BooleanSupplier)` idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition once more. MainActivityTest has its own stack-based `find` that only searches the activity's decor view. MenuAndSecurityPagesTest has yet another shape that finds views by class and waits on a status text. So the same idea is written three ways, with different limits.

The shared `Screen` class is the natural home, because the owner-screen tests already run through it. I'm giving it a static `await(Supplier<T>)` that idles the looper and returns the first value that is neither null nor `Boolean.FALSE`. It sleeps 10 ms between tries and fails with "timed out" after 30 s. Because `Boolean.FALSE` counts as "not there yet", every existing call here, which returns a boolean like `find(page, withText(...)) != null`, keeps working unchanged. MenuAndSecurityPagesTest can also use the returned view directly instead of re-finding it. The existing instance `Screen.await(String, BooleanSupplier)` stays for the screen-driving tests. I'm not folding the two together, because that one reports the on-screen texts on timeout and returns the `Screen` for chaining.

In this test class the work is mostly renaming. `text(...)` becomes `withText(...)` everywhere, so it doesn't collide with anything named `text` or `texts` that `Screen` exposes through the static import. The four private helpers go away, along with the imports only they used: `Looper`, `TextView` and `BooleanSupplier`. `Predicate` stays imported, though `productForm`'s content-description lambda does not itself need the import. The class gains `import static com.alratix.owner.Screen.*`.

I need to check that `Screen` offers both `find(Activity, Predicate<View>)` and `find(View, Predicate<View>)`. The `field` helper searches from a label's parent, and `productForm` searches a dialog's decor view, so an activity-only `find` would not be enough. `withText` must keep the exact-equality rule on `getText().toString()`. If it were loosened to a prefix or contains match, "库存 46" or "$59.00" could match other rows.

There are edge cases. Traversal order matters only if several views match. The old local walker here is preorder in child order, while MainActivityTest's walker visited children in reverse. The lookups in this class target unique texts like "导出商品" and "提交盘点", so order should not change which view is found, but "商品资料" appears both as the tab/tile and possibly as a title, so I should confirm the shared walker still returns the clickable one first. The timeout grows from about five seconds of polling to 30 s. That only makes genuinely slow steps pass; a condition that never holds still fails. One subtle difference: the old loop checked the condition once more after its last idle, while the new one idles before every check. That is strictly no weaker. Static-importing both `org.junit.Assert.*` and `Screen.*` is fine as long as `Screen` defines no `assert*` names.

No new test is needed. The existing tests are the check. They should all still pass, in particular the catalog selection count, the quick-count toast followed by the stock refresh, the price-validation message, the multipart image upload, and the dialog-driven product form. Together they exercise `find` from an activity, from a plain view and from a dialog window, plus `await` on both toast text and view presence.